When a student list has more than seven entries, the last student is missing from the complete list view because the footer row takes that student's place. Every student should appear, with the footer shown as an extra row after the last one.

Right now getItemCount returns mdata.size(), and getItemViewType returns TYPE_FOOTER for the final position whenever more than 7 items exist. So the footer doesn't get its own slot; it takes over the last real data position, and that student's row never renders. The existing comment even admits that the footer hides that row's data. For lists of 7 or fewer there is no footer and nothing is lost.

I'll keep the footer rule but give it its own position. getItemCount will add one when mdata.size() exceeds 7. The footer check in getItemViewType can compare against mdata.size() instead of getItemCount(), and the threshold stays the same either way. The other choice, shrinking the data so it fits, would still drop rows. The binding code probably indexes mdata by position, so I still need to check that it never reads mdata for the footer position, which now equals mdata.size(). Tests should cover exactly 7 items (7 rows, no footer), 8 items (9 rows, last one a footer), and that all 8 students bind.